The ad banner code builds its layouts with bare numeric literals such as -1 for the width and height of layout params. Anyone reading it has to remember that -1 means "fill the parent" on Android. This is fragile and hard to review. The aim is for the banner containers to state their sizing intent with named values, while keeping exactly the same runtime layout as today.

In AdBanner2, createContainers() builds fixedFrame with AbsListView.LayoutParams whose width is -1 and whose height is 52 scaled by manager.host.renderer.scale. It then adds centerLayout with FrameLayout.LayoutParams(-1, -1). The wrapper path inside the same class also adds its centerLayout with (-1, -1). On Android, -1 is the value of MATCH_PARENT, so every one of these means "fill the parent." Nothing in the code says so, though. I'll swap each literal for the MATCH_PARENT constant of the params class being built: AbsListView.LayoutParams for the fixed frame and FrameLayout.LayoutParams for the two centerLayout additions. The constants resolve to the same value, so behaviour is unchanged. The scaled 52 height stays as it is, because it is a real pixel size and not a sentinel.

This belongs to a wider cleanup of magic numbers. Nearby code is getting the same treatment, for example TypedValue.COMPLEX_UNIT_PX in place of 0 for setTextSize and Context.MODE_PRIVATE in place of 0 for getSharedPreferences. Other literal layout params elsewhere in the project probably still need a look. A test should check that fixedFrame and both centerLayout instances still report MATCH_PARENT for their params, and that the fixed frame height is still the scaled value.